Dashboard tile types are passed around as bare integers 1 through 8. The factory that builds the tiles uses them, and so do the database seeding, the activity, the stationary-item check, settings and push notifications. Readers have to remember that 5 means vehicle health or that 7 is the add tile, and a typo silently picks the wrong tile. Each tile type should be referred to by a readable name, with the same values as today.

In the factory, the switch on viewType maps 1 to WhereIsMyVehicleDashboardItem, 2 to Journeys, 3 to DrivingScore, 4 to Fuel, 5 to VehicleHealth, 6 to Hotspot and 7 to the add tile. Case 8 inflates its own dashboard_device_state_layout instead of the shared hero layout. The same numbers are repeated elsewhere. DashboardDBHelper.initDashboardItem seeds 8 first and then 1–7. DashboardActivity checks for 7 and 5. DashboardUtil.isStationaryItem treats 7 and 8 as fixed. Settings, the hotspot tile and push handling notify with 4, 2, 8 and 5. Nothing ties these sites together, so the meaning lives only in comments.

I'll add named int constants in a DashboardViewType holder in the dashboard package. They have to be compile-time constants so the switch cases stay legal. I'm not using an enum, because these values are stored in the database and sent as Integer event params. Each constant must keep its exact current value so persisted rows and event comparisons don't shift. I'll update every site that uses these literals, plus the comments that mention the numbers. Other literal uses probably remain and still need a look. A test should pin each constant to its current number and check that the factory still builds the same item class for each type.